The fields and constants that BindPhoneScreen reaches through `super.main` have names that say nothing true about what they are. The message dialog is called `helperWrapper`. The token server client is `soundPlayer`. The secret/key screen is `keyHandler`, and the token screen is `helper`. The content width is `timeWidth`, the dialog ids are `ITEM_HEIGHT`/`ROW_HEIGHT`, and the method that sends an SMS is `logEvent`. Anyone reading the bind flow has to keep a mental translation table, and that invites mistakes. These names should describe their roles, with no change in behaviour, and every user should be updated to match.

BindPhoneScreen drives the phone-binding flow. It validates the entered number, asks the server for an SMS port, and shows a cost confirmation. It then sends the SMS, exchanges keys or reuses them, and finally binds. Every step goes through `super.main`, and the names there are misleading. `helperWrapper.showDialog(...)` opens the error and charge dialogs. `soundPlayer.sendGetSmsPortReq` and `sendDoBindReq` are network requests. `keyHandler.initKeys`, `deriveSessionKey` and `save` manage the secret. `helper.tick()` and `getDigitString()` produce the token code, and `logEvent(pendingText, number)` is what actually sends the confirmation SMS. The comment in `onSuccess` even has to explain that `ITEM_HEIGHT` means the plain error dialog and `ROW_HEIGHT` means the SMS charge confirmation.

The cause is simply naming. In MainScreen, `helperWrapper` is declared as a `MessageDialog`, `soundPlayer` as a `TokenClient` and `keyHandler` as a `SecretScreen`. `timeWidth` is documented as the width of the content area, and the dialog ids are ids, not sizes. The layout methods here also take a parameter called `timeWidth` with a trailing `// contentWidth` note, which admits the name is wrong.

I'll rename throughout rather than add comments or aliases. Comments on each use would keep drifting, and parallel accessors would leave two names for one thing. The new names are as follows. `helperWrapper` becomes `dialog`, `soundPlayer` becomes `client`, `keyHandler` becomes `secretScreen` and `helper` becomes `tokenScreen`. `timeWidth` becomes `contentWidth`, `logEvent` becomes `sendSms`, and the ids become `DIALOG_NOTICE` and `DIALOG_OPERATION`. The other three ids get matching `DIALOG_*` names as well. Locally, the `onLayout` and `paintContent` parameter becomes plain `width`, and the stale comment goes. I'll rewrite the `onSuccess` comment in terms of the new id names.

The dialog ids come from `NetworkUtil.nextId()`, so their values depend on declaration order. I keep the five declarations in the same order so each id keeps its value. That matters because `onSuccess` and `onFailure` compare `getDialogId()` against them. The order of operations in the bind callbacks must stay exactly as it is. `setSharedKeyHex`, `clearCode` and `deriveSessionKey` run before `setKey`/`tick`/`getDigitString`, and `save` runs on both success and failure. This is purely textual, but it's easy to slip while retyping long call chains.

Other users have to change in the same step or nothing compiles. SmsBindScreen makes the same `showDialog`, `show(helper)` and `setBounds(..., timeWidth)` calls. It also has a private `Rect dialog` field holding the input bounds, which would read confusingly next to `main.dialog`, so I'll rename it to something like `inputBounds`. MainScreen's own field and method declarations change. AccountJobsTest reaches into `main.keyHandler`, `main.helper`, `main.helperWrapper` and `main.logEvent`, and the `App.until` calls name the dialog object, so those references need updating too. Other screens probably use the same fields and still need a sweep.

For tests, the existing account flow tests are the right guard. An empty entry must still surface the notice id from `dialog.getDialogId()`. A valid number must reach the operation-id cost dialog, and confirming it must end in state 3 with the account bound on the token server. The unknown-token case must still rebind and produce a code that matches the server's. If those pass unchanged apart from names, the rename preserved behaviour.